Redacting a GetPosCategoriesForRetailerResponse clears only its unknown fields. The nested RetailerPosCategory entries pass through untouched, so anything they mark as redacted can still show up in logs. Redaction should reach into every category in the response.

Right now the adapter's redact override just copies the value with unknownFields set to ByteString.EMPTY. Its comment says outright that the categories and the flag are left as they are. That breaks the usual Wire contract, where a message's redact also redacts its nested message fields. Each RetailerPosCategory keeps whatever its own redaction would strip, and it keeps its own unknown fields too. The same shallow pattern shows up in many sibling adapters, and they are being fixed the same way.

The fix is to map categories through redactElements with RetailerPosCategory.ADAPTER, which needs the import, and then drop the misleading comment. The boolean flag is a scalar, so it needs nothing. Because categories is a repeated list, an empty list should simply stay empty. A test should build a response holding categories that carry unknown fields and assert that redact clears them in every element, while the flag and the list size stay unchanged.